Several small correctness problems sit in the application class. The timestamp formats use the 12-hour "hh" field, so afternoon times come out the same as morning ones, which breaks ordering and makes generated names collide. When the repair-item request fails and the app falls back to the locally cached list, leftover parent-code entries are not reset first. Reading the raw config file also never closes its stream. Each of these should behave correctly.

The formatters `sf` ("yyyyMMddhhmmss") and `sf3` ("yyyy-MM-dd hh:mm") use `hh`, which is the 1–12 hour-of-half-day field. With no AM/PM marker, 14:05 and 02:05 format the same way. `sf` is probably used for sortable timestamps or names, so `HH` (0–23) is the right field for both. `sf2` has no time part and stays as it is. A test should format a time in the afternoon and check that the hour reads 14, not 02.

In the repair-items subscriber, `onNext` clears `parentCodeMap` before it parses. `onError` calls `handleJson` on the string cached in SPUtils without clearing anything, so whatever the map held before could mix with the cached list. I'll clear the map in `onError` as well, so both paths rebuild it from scratch. I'll also fix the comment in `onNext`, which still says the map is cleared only on success. Whether `handleJson` adds entries or overwrites them still needs a look, but clearing first makes the result the same either way. If the cached string is empty or broken, the map ends up empty, which matches the success path.

In the config lookup, `openRawResource(R.raw.config)` goes straight into `Properties.load` and the stream is never closed, so every call leaks it. I'll keep the stream in a local `InputStream`, load it inside a try, and close it in finally. This needs the `java.io.InputStream` import. The method already declares IOException, so the exception behavior does not change.